The update-dialog code calls its null-safe equality check through a small class named `Equality`. Most of the rest of the app calls the same kind of check through `HashArrayUtils`. This split means there are two names for one helper. The update dialog should use the same shared helper as the share, account and open-intent code, so readers and future edits have a single place and a single name to look for. The dialog's behavior must stay exactly as it is.

`applyUpdateState` makes several equality comparisons through `Equality.areEqual`. One checks that it runs on the main looper, and if it does not, it posts a `SimpleTask` to `mainHandler`. One compares the current state against the stored `state`, and the rest compare against `UpdateBasicState.idle` and `UpdateBasicState.checking` to decide which dialog to build. Elsewhere the project is moving its callers to `HashArrayUtils.areEqual`, renamed from `equal`. So the plan is to point every `Equality.areEqual` call in this class at `HashArrayUtils.areEqual` and make no other change. The alternative would be to keep `Equality` as a thin alias, but that keeps two names for one thing. A plain call-site swap is the smaller step and matches the other files.

The arguments can be null: `Looper.myLooper()` on a thread with no looper, and `current` or `state` when nothing is set. The helper I switch to has to keep the null-safe semantics. It should treat two nulls as equal and one null as unequal, and then use `equals`. I still need to check that `HashArrayUtils` is imported here and that no caller of `Equality` is left anywhere before it can go away. A test should check that calling from a background thread posts to the main handler. It should also check that idle gives no dialog, that checking gives the progress dialog, and that an unchanged state with a showing dialog returns early.